The phase-three boss's lightning attack is only checked for how many bolts appear, not where they land. Every bolt should strike at the intended spot, centred on its block, so that the attack reliably hits what it aims at instead of landing offset.

Right now the test only checks that the bolt count is above zero and below 400. It also checks that there is one other mob for each bolt, besides `phase3`, and that the attackers get disorientation and wounding. Nothing pins where the bolts are placed. That is how a placement mistake could go unnoticed. The usual suspect is placing the bolt at a raw block coordinate instead of the block centre, though I still need to confirm the exact cause in the spawning procedure. The fix belongs where the bolts are created: set each bolt at the centred x and z and the intended y. Shifting positions afterwards would be the wrong place for it.

The test should check every bolt, not just the first, because the spawning runs many times. It should compare all three coordinates exactly, using `m_20185_`, `m_20186_` and `m_20189_` against 0.5, 1.0 and 8.5. The existing count checks and the effect checks on the attackers stay as they are.